The activity's two alert dialogs, the "location off" prompt and the store prompt, use opaquely named, numbered listener classes for their Cancel and Later buttons. Both buttons only close the dialog, but nothing in the code says so. These should share one clearly named listener whose purpose reads at the call site, without changing what the buttons do.

When the GPS provider is disabled, the startup code shows a dialog whose neutral Cancel button gets a QtActivity$24. The store dialog's neutral Later button gets a QtActivity$25. QtActivity$24 holds the activity and has an empty onClick, so tapping the button simply lets the dialog close itself. QtActivity$25 is probably the same empty handler, but I still need to confirm that before I replace it. The exit buttons already use descriptive classes, KillProcessOnClickListener and FinishOnClickListener, so the numbered names are the odd ones out.

I am renaming QtActivity$24 to DismissOnClickListener, tidying its parameter names, and using it for both neutral buttons. This is better than keeping two identical classes or giving QtActivity$25 its own descriptive name. Once nothing references QtActivity$25, it should be deleted, and I need to search for any other uses of either old name. The positive buttons and the key listener (QtActivity$26, QtActivity$10, QtActivity$28) stay as they are. A test should check that tapping either neutral button closes its dialog without finishing the activity or killing the process.